In SamsungRepository, registerDeviceService takes a parameter named the same as the class property currentDeviceType. That makes it hard to tell which one the guard, the when branch and the final assignment are reading. The loop variable over the service map is also called key, although it holds a whole map entry. Please rename these so the code reads unambiguously. Behaviour must not change.

registerDeviceService takes a parameter called currentDeviceType, and the class also has a property called currentDeviceType. The function checks this.currentDeviceType == null and then switches on the bare name, which resolves to the parameter. At the end it does this.currentDeviceType = currentDeviceType. That is correct today, but the only thing separating "the type already registered" from "the type being requested" is the explicit this. If someone drops or adds a this, the logic silently flips. I'm renaming the parameter to deviceType so the guard clearly reads the stored state, and the when and the final assignment clearly read the incoming argument. I'm also renaming the loop variable in the serviceMap iteration from key to entry, because the code reads key.key and key.value, which is confusing.

This is a pure rename inside a private function, so no callers change. Positional call sites are unaffected. A named-argument call would break, but the compiler would catch that, so I'll still check call sites. Registration still happens only when the stored type is null, and the stored type is still overwritten every time. An existing test, if there is one, should still show that the first call registers services and later calls do not.